The splash screen code uses cryptic field names (rbl, hl, flg) that say nothing about what they hold. Someone reading it has to trace every use to learn that they are the delayed launch task, its handler, and the back-press marker. Please give them descriptive names, with behavior unchanged.

SplashActivity keeps three fields. rbl is the Runnable that, per its comment, opens Click_to_Start after 5000 ms and finishes. hl is the Handler that posts it in onCreate. flg is set to true in onBackPressed just after the pending callback is removed. None of the names hint at these roles, so the comments carry all the meaning. I'll rename them to launchRunnable, handler and backPressed. Those names match what each field does in the lines I can read, and the existing comments still fit without edits.

This is a pure rename. The delay, the removeCallbacks call inside try/catch, and the call to super.onBackPressed all stay as they are. The fields have default package access, so other classes in the same package might refer to them. I still need to search the project, and if any do, they must be updated to the new names. No behavior changes, so nothing new needs testing. It's enough to confirm the project compiles and that pressing back before the delay still stops Click_to_Start from opening.